The news widget passes magic integers between the code that builds the widget views and the update service that handles taps. 99 means "previous article", 101 means "next article" and 100 means "refresh". The service also reports widget states as bare numbers such as 111, 222 and 333. Nothing ties the sender to the receiver, so one side can change without the other and no compiler will catch it. Both sides should use shared, named values, so the meaning is readable where it is used and the two sides cannot drift apart.

In NewsWidgetBuilder, the previous button's intent to NewsWidgetMediumProvider.NewsWidgetUpdateService carries EXTRA_WIDGET_NEWS_DIRECTION set to 99. The next button carries 101, and the refresh button carries 100. On the receiving side, the update service reads the extra with a default of 100. It decrements _index on 99. On 100 it broadcasts a refresh state of 222, resets _index to 0 and starts a data load. It increments _index on 101 and returns early for anything else. Error paths broadcast 111 and success broadcasts 333. The only thing keeping the two classes in step is that both sides happen to type the same literals.

I want one place that defines these meanings. The sender should reference that place rather than repeating numbers. The update service already refers to DIRECTION_PREV, DIRECTION_NONE, DIRECTION_NEXT and the WIDGET_STATE_* names without qualification, so it probably inherits them from a shared base. The builder is not a service, so it should import MosaicWidgetUpdateService from mosaic_shared and qualify the names there. I could define separate constants inside the builder or inside the news provider. That would copy the same problem into two places. I also want to avoid an enum: the value travels as an int extra through a PendingIntent, and the receiver reads it with getInt. Plain int constants keep the wire format unchanged.

The values must stay 99, 100 and 101. Pending intents that the launcher already holds still carry the old numbers, and they have to keep working after an upgrade. The default in getInt changes from the literal 100 to DIRECTION_NONE, which only keeps refresh as the default if DIRECTION_NONE is 100. So I need to confirm that the constants in the shared class match these numbers exactly. The same goes for the state codes 111, 222 and 333, because whatever receives sendUpdateRSSWidgetBroadcast probably compares them somewhere, and any such comparisons should move to the named constants too. Nothing else about the intents changes: the type strings, the refresh intent's action and data, and FLAG_CANCEL_CURRENT all stay the same.

A test should check that each constant has its expected number. It should also check that the builder's previous, next and refresh intents carry DIRECTION_PREV, DIRECTION_NEXT and DIRECTION_NONE. Finally, it should check that the service moves _index down, moves it up or resets it to 0 for each of these. An intent with no direction extra should act as a refresh, and an unknown value should return without changing anything.